Today the shared Mapper interface returns a plain Object from map, and it takes any Mapper as input. Some styles declare a return type of Any, so callers must cast the merged result. We want map to give back the style's own type and to accept only styles of that same kind, so merges are type-checked at compile time.

Right now Mapper declares map(Mapper input) returning Object. Every style implements it by casting the argument to its own class, and that cast throws ClassCastException when the argument is a different style. Some implementations, such as AccordionStyle, AndesSliderStyle and FabNestedStyle, already narrow the return type covariantly. Others, such as MoneyAmountStyle, AndesTabsStyle, AndesModalStyle and AndesBottomSheetStyle, still return Any. The root cause is that the interface has no notion of "my own kind". I will make it generic as Mapper<T>, with T map(Mapper<T> input). Each style then implements Mapper of itself, and mismatched pairs get caught by the compiler rather than at runtime.

The internal casts stay, because Mapper<T> does not guarantee the argument is exactly T. For AccordionStyle this only means updating the supertype and the map signature, and the body is unchanged. Every implementer and every generic caller of Mapper has to follow this, including files I have not checked yet. Callers that currently cast the result can probably drop those casts. A test should pin down that a merge keeps the base's values where the override leaves them unspecified, and that the merged result has the style's own type.